In the community search screen, when loading the next page of results fails, for example because the network drops while the user scrolls to the bottom, the list gets stuck. Pulling up again never fetches that page, so the remaining results can't be reached without starting a new search. A failed page load should leave things so that the next pull-up asks for the same page again and the missing results appear.

The search task's onFailure only shows a toast with the result's info. The activity probably increments pageIndex before it starts a next-page request, so after a failure pageIndex already points past the page that never arrived. The next pull-up then asks for the page after it, or finds nothing there, and the failed page is skipped for good. The least invasive fix is to undo that increment in onFailure. It should apply only when page is greater than 1, since a failed first-page search has nothing to roll back. It should also apply only when activity.pageIndex still equals this task's page, so a stale failure arriving after a newer request doesn't decrement a counter it no longer owns. I prefer this to moving the increment into onSuccess, which would touch every place that reads pageIndex while a request is in flight. That still needs a look in the activity.

The test should reproduce the real scenario. It seeds eleven communities sharing a unique word so the first page holds ten, searches, and scrolls to the end. It then points diver.api.url at a port where nothing listens, drags up, and waits for quiet. It restores the API through Members.api() in a finally block, drags up again, and expects the adapter count to reach 11. That pins down that the second page is requested again rather than skipped.